PumpkinView and PumpkinMain are full of casts that do nothing. Elements read from the sprite list are cast to PumpkinSprite, and views looked up by id are cast to their own types. These casts are noise and set off IDE and lint warnings. The code should read cleanly with identical behavior.

In PumpkinView, the loops that prune items below the button bar, the hit test that walks from the last element down so the topmost item wins, and the readiness loop all cast each items.get(i) to PumpkinSprite. If the items collection is already typed to PumpkinSprite, the assignments to PumpkinSprite variables compile without the cast. That makes the casts redundant. I drop them and keep the logic, bounds and loop order exactly as they are. I'm leaving the casts on PumpkinMain.buttonHolder.get() alone because I haven't confirmed that holder's type yet.

In PumpkinMain, bindViews casts each findViewById result. A generic findViewById infers the target type from the field it's assigned to, so those casts go too. This is only safe if the build targets an API level where findViewById is generic, so I need to check that. No test can tell the difference at runtime. A successful compile and fewer warnings are enough.